Closing the window leaves temporary files behind unless components were added, because cleanup only runs after saving specs. Locating the project folder can also throw an index error when the package path does not contain the source folder name. Both should just work.

Right now windowClosing calls copyFiles.deleteTempFiles() only when copyFiles is non-null and strAddedComponents is non-empty, right after saveSpecs(). If the user opens a lab, adds nothing and closes, the temp files stay. I want specs saved only when something was added, but temp-file cleanup on every exit. I'll move it into a cleanUp() method called unconditionally before System.exit(0), instead of inlining it as the sibling classes do. That keeps exit handling in one place. cleanUp must handle copyFiles being null, since the window can close before anything is selected, and it has to run after saveSpecs.

The source-folder search compares cPackageFolderPath[i+j] against cSrcName[j] with no bound on i+j. Near the end of the path, or on a partial match at the tail, it reads past the array. I'll check i+j against the length first and break, using short-circuit evaluation. An early break leaves j short of cSrcName.length, so no false match is reported. Tests should cover a path without the source name, a path ending in a partial prefix of it, and closing with no added components.